The descriptor setup in the event header proto class is cluttered with explicit casts to s_2.b_2. It casts results of j(...).g().get(0) and of i().get(n), though the assignment targets are already that type. The sibling ad events proto class has the same clutter. This noise makes the static initialization harder to read and review. The redundant casts should go, with no change in behaviour.

Right now the header descriptor is built by calling j on the file descriptor type, then g(), then get(0), and the result is cast to s_2.b_2. In the static block, the string-tags, int-tags and device-info descriptors are each fetched with i().get(0), get(1) and get(2) and cast to s_2.b_2 the same way. The fields they land in are declared as s_2.b_2. The element type of the lists from g() and i() still needs a look, but since the compiler should accept the plain assignments, those lists probably already yield s_2.b_2. That would make the casts pure noise. If the compiler rejects the uncast assignments, the list types are wider than I think and the casts have to stay.

I only drop the casts. I don't touch the accessor tables, the field-name arrays or the index positions, so each descriptor still comes from the same slot. Bringing in a helper or typed local variables would be more churn than this needs. AdEventsProto gets the same cleanup for its line-item, waterfall, ad-unit and configuration descriptors, so both classes read alike. Removing a cast that always succeeds cannot change what runs. A test only needs to confirm that the classes still load and that each descriptor and its accessor table still line up with the expected message index.